The conversation list screen gets stuck in a few places. When I pull down to refresh and no request actually goes out, the refresh spinner never stops. If the reconnect call throws, the "重连中..." dialog stays up and can't be closed. When the last private conversation disappears, the old rows remain on screen. Rows for message types the list doesn't recognise, or for conversations with no latest message, can show text from another conversation when the row is reused. All four cases should end cleanly so the screen matches reality and never traps the user behind a spinner or dialog.

Right now `onPullDownToRefresh` just calls `getConversationList()` and ignores its result. That method returns true only when it sends a doctor-info request through `HttpRequestApi.getDoctorList`. It sends nothing while a request is pending (`isRefresh`) or when there are no private conversations. In those cases nothing else will ever call `onRefreshComplete`, so the pull-to-refresh indicator spins forever. The return value already says what I need. I'll call `listview.onRefreshComplete()` right away when it is false and leave the true case to the existing response handling. I could add a completion call inside `getConversationList` itself, but it is public and used from other paths that have nothing to do with the pull gesture. Keeping the fix in the listener makes it apply only to the pull. One edge case: if a request is already pending, the indicator ends before that earlier request returns. That's acceptable, because the pending response still updates the list.

For the empty case, `getConversationList` reaches the end without sending anything when the private-conversation filter leaves `user_list` empty. The adapter still holds the previous rows, so it keeps showing conversations that are gone. On that path I'll call `notifyDataChanged()` after the request branch so the displayed list is emptied too. I still need to check that `notifyDataChanged` rebuilds the adapter from current data rather than just invalidating it. Otherwise the stale rows would survive. I'll update the method's doc comment to match.

The reconnect branch shows `_reconnectDialog` with no close button and relies on the connect callbacks to dismiss it. If the connect call throws, the catch block only prints the stack trace and the dialog stays up. Dismissing it in the catch is the simplest complete fix. Every callback already dismisses it, so the exception path is the only gap, and I'll reword the comment above the dialog to say so.

In the adapter's bind code, the latest message goes through an `instanceof` chain ending with `RpMessage`. Any other type, or a null latest message, leaves `mContentView` untouched. A recycled row therefore keeps another conversation's preview. A final else that sets empty text fixes both the unknown-type and null cases, since `instanceof` is false for null. I'll correct the comment there as well. I'll also rephrase the bitmap comment. `loadedImage` belongs to the loader and may sit in its memory cache, which is why it is not recycled when `createScaledBitmap` hands it back. The code there stays as it is.

A test should check four things. A pull with no private conversations stops the indicator and empties the visible list. A pull while a request is pending also stops the indicator. A throwing connect leaves no dialog on screen. Binding a row that previously showed text, now for a conversation whose latest message is null or an unlisted type, gives blank content.